Every flag renderer passes its animation time as `(float) blockEntity.m_58904_().m_46467_() + partialTick`. The explicit cast adds noise and suggests it changes the value. The expression should read plainly and the same way in all renderers, with animations behaving exactly as they do today.

In this renderer the animation time is the level's game time from `m_46467_()` plus `partialTick`. The game time is cast to float first, then passed to `setupBlockEntityAnim`. I take `m_46467_()` to return a long. `partialTick` is a float, and Java's numeric promotion already turns `long + float` into a float. So the explicit `(float)` does nothing: the sum has the same type and value with or without it. Dropping it removes clutter without changing what the model receives. I'm not changing how the time is computed here, for example with a different type or by wrapping the tick count. That would alter animation behaviour and belongs in its own piece of work.

The same cast appears in the other flag renderers, so I remove it from each of them for consistency. I'll confirm the parameter type of `setupBlockEntityAnim`; it is probably float. The check is that everything still compiles and each flag animates exactly as before, smoothly between ticks.